The combo carousel UI state now uses clearer property names: container id, description, start and end background colours, visibility flags, source image and text, items, step data and title style. The default carousel state factory still builds it with the old argument names, so it no longer fits the state class. It should build the same empty, all-hidden combo carousel under the new names.

Today `createCarouselUiState` in `DefaultCarouselStateFactory` ignores its `contentListUi` and `resolutionTimestamp`. It returns a `ContainerUiState.ComboUiState` with empty strings, zeros, `false` flags, an empty list, fresh `ExternalStepData()` instances, `ContentListTypeEnum.COMBO`, `UiStateConfiguration.NoConfiguration` and `R.style.CarouselTitle`. It passes these as named arguments (`cat`, `catSub`, `size`, `progress`, `showPrimary`, `combo`, `seeAllInItem`, `titleTheme` and the rest). The state class now uses different names, and `ContentCardMapper` is being moved to renamed `ItemUiState` fields the same way. So this factory has to follow, or it will not compile.

I keep named arguments and only switch each one to its counterpart: `cat` becomes `containerId`, `size` and `progress` become the two background colours, `combo` becomes `items`, `titleTheme` becomes `titleStyle`, and so on. Every value stays exactly as it is, so the factory's behaviour does not change. The KDoc should say "no background colours" where it now says zero size and progress. Any other callers that build `ComboUiState` probably need the same rename and still need a look. A test should check that the result is the empty, all-hidden COMBO state whatever list and timestamp are passed in.